Looking up a user's hourly production by resource name returns nothing when the name is built at runtime (for example, read from the server) rather than written as a literal. A Bundle holding a User also claims to contain file descriptors. Both should behave correctly.

I think `getResourceAmount` on `User` compares the requested name with `==` rather than `equals`. That would make it work only for interned literals: a name such as `new String("food")` misses, even though "hourly_production" has food at 4. I want to fix the comparison inside `User` rather than intern strings at each caller, because callers pass names that come from JSON and UI code. Reference identity is the wrong rule for a name in any case. The test builds the key with `new String` on purpose so interning cannot hide the bug.

For the `Bundle`, `hasFileDescriptors` probably asks each parcelable's `describeContents`. `User` seems to report a nonzero flag even though it writes no descriptors, so it should report 0. I still need to check that nothing `User` nests into its parcel carries a descriptor. The test puts a default-constructed `User` into a `Bundle` and asserts the bundle reports no file descriptors.